The SharePoint gate implementations keep casting the result of getSessionFactory() to SharePointSessionFactory, and its gate factory to SharePointGateFactory, before they log or fetch gates. This is noisy and unchecked. Gates should reach their SharePoint-specific session factory and gate factory directly, with no casts.

In this gate, the catch block that tolerates list item attachment errors casts getSessionFactory() to SharePointSessionFactory<?, ?> just to call error(...). The sibling gates do the same for debug, info and warn, and where they need the OAuth2, access-token or X-Request-Digest gates they add a second cast of getGateFactory() to SharePointGateFactory. The casts exist because getSessionFactory() and getGateFactory() probably return generic core types. One option is a private helper that hides the cast in each gate. I would rather have the shared gate base expose the SharePoint-specific types, probably through generics, so the compiler checks them once and every call site loses its cast and its now-unused imports. That base change is in another file and still needs a look.

Here, the call becomes getSessionFactory().error(...) with the same message and throwable, and the SharePointSessionFactory import goes away. A test should check that when isEnablingToIgnoreListItemAttachmentGettingError is true, the formatted message reaches the session factory's error log, and that otherwise the throwable is still rethrown.